There is no way to unit-test the device correction overlay view on its own. A test cannot give it a page bitmap or an item factory without going through its usual host. We need to check that laying out the view fits the page and builds the correction items at that scale, so layout-scaling bugs get caught.

Right now the view's `bitmap` and `photoDrawnView` have private setters, and `itemMapFactory` is private. Only the view's own methods can set them, so a test has to drive the whole setup path. Probably that means a real `PhotoDraweeView` and the full inflation flow. I want a small Robolectric test instead. It would build the view, give it a bitmap and a factory, call `layout`, and check what the items receive.

The simplest route is to make these writable from outside: drop the private setters on `bitmap` and `photoDrawnView`, and make `itemMapFactory` public. I'm not adding a separate test-only setup method, because these properties are already the view's inputs. Other callers should still be checked so that nothing starts assigning them out of order.

Items are built asynchronously, probably through `drawDisposable`, so the test has to poll `correctItemMap` with a time limit. It should pin the exact result. A 200×100 bitmap in a 100×100 view should give scale 0.5. Each item should get `onSizeChanged(100, 100)`, and it should get it exactly once.